MusicChordsDao still points at the old FileHelper location and old method names for building the archive password and extracting the chord file. It should use the same helpers as ChordDao and AppUtils, so it builds again and still reads chord sheets the rest of the app has saved.

Right now this DAO imports FileHelper from app.helper, derives the archive password with FileHelper.encodeKey, and pulls "cifra.txt" out with za.extract. Elsewhere the code now imports the helper from app.crypto and calls FileHelper.hash, and ChordDao uses zip.extractFile. The password input there is the same AppUtils.buildKeyString() plus AppUtils.shiftCharsForward(artist name) that this DAO already uses. So what is stale here is only the import and the two method names. Once the helper moves, this file probably stops compiling.

I could keep old-name aliases in FileHelper, but then two password paths exist that could drift apart. Archives written by saveChord and updateChord would then stop opening here. It is better to point this DAO at the same calls ChordDao uses. The existing rule that the music must carry an artist stays as it is. The extract target is still externalCachePath plus "cifra.txt", so I need to check that this path ends with a separator. The ZipArchive wrapper in app.zip probably needs its method renamed to match, and that still needs a look. A test should save a chord through ChordDao with an encrypted archive, read it back through MusicChordsDao, and check that the text is identical.